Purchase status for a SKU has to work on the Play Billing 5 product details. Today it reads the old details' type field and calls an unclear `k()` on the purchase. It should tell one-time purchases, renewing subscriptions and cancelled ones apart, because store rows and analytics depend on it.

Right now `getPurchaseStatus()` takes the first entry of `purchases`. It returns null when the list is null or empty. Otherwise it checks `skuDetails.type == "inapp"` for Purchased, then `it.k()` for Subscribed, and falls back to Cancelled. `SkuDetailsInfo` comes from `app.billing`. What `k()` means is unclear, and that is the real problem: the subscription branch depends on a call whose intent I cannot read. With the details type moving to `ProductDetails`, the `type` field also has to become `productType`.

I'll point the import at the `billing` package, where `SkuDetailsInfo` becomes an alias of `ProductDetails`. That way `AugmentedSkuDetails` and its callers keep the same name and I avoid a wide rename. I'll replace `k()` with `Purchase.isAutoRenewing`, which says what the branch means. I keep the `"inapp"` literal. `SkuInfo` compares against `BillingClient.ProductType.INAPP`, which is probably the same string.

Other files that import `app.billing.SkuDetailsInfo` still need a look. Tests should cover four cases: inapp gives Purchased, an auto-renewing subscription gives Subscribed, a non-renewing one gives Cancelled, and null or empty purchases give null.